The view-binding classes for the home bottom sheet and other layouts find their child views through a helper with an unclear name, `s3.f_2.k`, and then cast each result by hand. Some of these classes also implement an interface with an unclear name, `R1.a_2`. Readers cannot tell what these are, and the code is harder to maintain. The bindings should use the standard AndroidX view-binding lookup and interface, and keep the same lookup order and failure behaviour.

In HomeBottomShardBinding.bind, each child is fetched with `f_2.k(rootView, id)` and explicitly cast to ImageView, LinearLayout, ConstraintLayout or AppCompatTextView. Before each lookup, `id` is reassigned so that the exception names the first missing view. The file already implements androidx `ViewBinding`. Sibling bindings such as ArrangerSectionSquareBinding, ArrangerSectionSquareAllBinding and TaskConfigureBinding, though, implement the unclear `R1.a_2`. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface, so readers recognise the pattern right away.

I'm choosing `findChildViewById` rather than keeping `f_2.k` behind a clearer wrapper, because it is the library's own helper for this exact job. It is generic in its return type, so the explicit casts can go. A view of the wrong class still fails with ClassCastException, now at the assignment. The nesting of null checks stays the same, and so does the reassignment of `id` and the direct cast of `rootView` for `bottomSheetRoot`. The first missing view is still the one reported.

Every file that imports `s3.f_2` or `R1.a_2` needs the same swap. That includes comments that mention `f_2.k`, like the one in TaskConfigureBinding. I should probably check afterwards for any remaining users of those types. A test should bind a complete layout and confirm the fields are non-null. It should also bind a tree missing one view and check that the error names the first missing id in lookup order.